The heart-rate screens still read `HeartRateTodayList` through its old snake_case properties such as `day_detail_list` and `avg_rate`. The model now uses camelCase names, so these observers no longer compile. The week candle chart and the summary need to keep working against the renamed model.

`WeekDataObserver` receives a `HeartRateTodayList`. When `day_detail_list` is not null it passes that list to `fragment.renderTradingChart` with `HeartRateStatisticalFragment.defaultType!!`. It then always calls `mViewModel.setYuLan` with `avg_rate`, `max_rate`, `min_rate` and `avg_resting_rate`. The model's properties are being renamed to camelCase (`dayDetailList`, `avgRate`, `maxRate`, `minRate`, `avgRestingRate`), so every read here has to follow. The same renames apply in `TodayDataObserver` and `HeartRateDetailActivity`, and `DayDetail` fields are read the same way inside `renderTradingChart`.

This is a pure rename, and I keep the behaviour as it is. A null list still leaves the old candle chart on screen while the summary refreshes. I only touch the property names, not the null check or the `defaultType!!` call. `defaultType` is now declared as a non-null `const`, so the `!!` is probably redundant, and I leave it for a separate look. A test should confirm two things: a null `dayDetailList` skips `renderTradingChart`, and `setYuLan` receives the four rates in the same order.